The banner holder `com.payu.ui.k` exposes its error banner and error text as fields named `c_2` and `b_2`. Other holders reuse names like `b_2` for unrelated things. The names say nothing about what they hold, so code using them is hard to read and easy to get wrong. These fields, and similar opaque ones, need names that describe their contents, with no change in behaviour.

In ViewStateObserver's text-update branch, the banner layout comes from `uiCallback.c_2`. It is set to GONE when the text is empty. Otherwise it is set to VISIBLE and the text is written into the TextView from `uiCallback.b_2`. Nothing about the logic is wrong; the problem is the field names. A reader has to check the doc comment on `k` to learn that `c_2` is the banner and `b_2` its text. I want to rename them to `errorBanner` and `errorText`, and rename `d` to `kind`, since that matches its constructor parameter. I'll keep the null checks and the casts exactly as they are.

These are public fields, so every reader has to follow the rename. That includes the WebViewCallbacksTest assertions and the doc comment on `k`. While I'm here, I'll also rename the same opaque `b_2` on other holders: it becomes `payment` on the UPI task `a` and `target` on the analytics network `a`. Their users in DispatchingCallback, `S`, and EViewJobsTest need updating too. Other users in the project probably need a search as well. The test should still show that non-empty text makes the banner visible and sets the text, and that an empty string hides it.